The test helpers for driving the app are spread across several places. ShellTest has a private helper that picks the channel grid or list on the home screen. CListViewTest carries its own copies of opening a channel, waiting for a view or text, finding a view and clicking. Other tests reach for a separate WebSteps helper to open channels, wait for views, find dialogs and press their buttons. The same steps end up written more than once and can drift apart. I want one shared set of app-driving steps that every test uses, so each step has a single definition.

At the moment ShellTest has a private static channels(main home) method. It returns main.getGridView(home) if that view is shown, and otherwise main.getListView(home). Two tests, aChannelGroupOpensWithItsSubTabs and dialAndLinkItemsFireTheirIntents, each spell out the same three steps: launch the app, tap the channel title inside channels(home), then wait for the next BaseActivity. CListViewTest has its own openChannel that does exactly this, with the grid-or-list test copied in. The dialog-related tests in ShellTest (first-run, daily notice, startup error, back key) call WebSteps.dialog and WebSteps.press. ContentShowViewTest calls WebSteps.openChannel, WebSteps.waitForView and WebSteps.click. So the rule for which view holds the channels is written at least twice, and opening a channel is written in two or three places.

The cause is plain drift. AppStart already launches the app, starts the server, waits, taps and finds text. Higher-level steps grew up on the side in WebSteps and in private helpers in individual tests. I'm going to make AppStart the one place for these steps. It gets a public channels(main) that holds the grid-or-list rule and a public openChannel(String) built on launch, tap and next. The dialog, press, waitForView, waitForText and find steps also move into AppStart, which is why it picks up imports such as AlertDialog, Dialog, ProgressDialog, ShadowDialog and Predicate. ShellTest then drops its private channels and calls AppStart.channels(home) and AppStart.openChannel("News") or AppStart.openChannel("Contact"). Every WebSteps.dialog and WebSteps.press call becomes AppStart.dialog and AppStart.press.

I could have kept WebSteps as the home and made ShellTest import it. But AppStart is already where the basic primitives live, and keeping the two apart is what caused the drift. In CListViewTest I keep openChannel, waitForView, find and waitForText as thin static wrappers that forward to AppStart. The other view tests call these through CListViewTest, and this saves touching each of them now. ContentShowViewTest's local openTab switches from WebSteps.click to AppStart.tap on the decor view. I still need to check whether WebSteps has any callers left after this, and whether anything else in AppStart's new dialog helpers depends on it.

There are a few details to keep the same. The grid-or-list choice must still look at isShown() at the moment of the call, because the layout may show either one. In the startup-error test the waitFor lambda calls AppStart.channels(home) on every poll, so it sees the channel view after the retry has reloaded. openChannel must keep the behaviour its comment describes: it taps inside the home screen's channels and not the footer, so that a title which also appears in the footer, as "Feedback" does, doesn't match the wrong view. AppStart.dialog has to keep the two-argument shape the callers use, a message and a dialog to skip or pass through, since calls like dialog(text, null) and dialog(text, previous) depend on it. press must keep acting on the given button constant.

Other files change along with this one: CListViewTest loses imports it no longer needs (ViewGroup, ShadowDialog, main, assertNotNull), and ContentShowViewTest stops importing WebSteps. I'll also look at the view tests that aren't open in front of me to make sure they compile against the forwarding wrappers.

Testing is the existing tests themselves. ShellTest's cases should behave exactly as before. Home still lists News, Shop, Nearby and Contact plus the footer entries. News opens with its sub-tabs, and Contact's dial and link items fire. The first-run, notice, error-retry and back-key dialogs are found and pressed through AppStart. If these all pass unchanged, the consolidation kept behaviour the same.